The getNewSubscribeRsp struct still calls the serialization library through single-letter names: e.a for equality, d and c for the output and input streams, and b for the displayer. The sibling structs are being moved to the descriptive API (JceUtil, JceOutputStream, JceInputStream, JceDisplayer), which users see in the writeTo/readFrom signatures. This one should be moved as well, with unchanged wire behaviour, so it keeps compiling and reads clearly.

Today getNewSubscribeRsp compares iSubscribe with com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and always writes iSubscribe at tag 0, zero included. readFrom takes a com.duowan.taf.jce.c and reads tag 0 as optional, defaulting to the current value. display builds a com.duowan.taf.jce.b. The related responses and requests (getDauRsp, getSeriesListRsp, getDauReq and others) are switching to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. If this struct stays behind, its writeTo/readFrom signatures probably no longer match JceStruct's abstract methods, so it needs the same treatment.

This is a rename only. I keep the tag number, the required=false flag and the unconditional write of the int, because the point is to match the counterparts one to one, not to change the encoding. Since iSubscribe is a primitive, the write(int, int) and read(int, int, boolean) overloads should resolve to the right methods. I still need to check that JceStruct and the other generated structs are converted in the same pass. A round-trip test should write a value, including 0, and read it back at tag 0, and it should check equals and display output.